The expected-location screen misbehaves when it resolves place names and the device location. Looking up a location name for a list row runs directly on the UI thread and stalls scrolling. The current location is requested right after the Google API client is asked to connect, before the connection exists, so the address lookup usually never starts. Rows whose name resolves to "unknown" also rebuild the whole list for nothing. The screen should stay responsive, use the device location once it is really available, and refresh the list only when a real name arrives.

Right now, when a list row needs a name and there is a network connection, the adapter builds a FetchLocation and calls run() on it directly. That executes the lookup synchronously on the main thread. Elsewhere, right after MessageListActivity.mGoogleApiClient.connect(), the code calls FusedLocationApi.getLastLocation. connect() is asynchronous, so the client is probably not connected yet at that point. The result is likely null, and then the geocoder check and startIntentService never run. Meanwhile the onConnected callback is empty.

For the lookup, I'll start FetchLocation on a new Thread rather than calling run(). That moves the network work off the UI thread. But the end of FetchLocation updates the database and then calls mListView.setAdapter, and that must not happen off the main thread. So I'll wrap the setAdapter call in mListView.post. I'll also skip the refresh when the resolved name is "unknown", because resetting the adapter in that case gains nothing and could bring the row back to trigger another lookup. The database update still runs for every result, "unknown" included. A plain Thread is the simplest change since the class is already a Runnable. An executor would be tidier, but it isn't needed here.

For the location, I'll move the getLastLocation call, the Geocoder.isPresent toast and early return, and the mAddressRequested check that calls startIntentService into onConnected. They then run once the client is actually connected. Toast.makeText(this, ...) still compiles inside onConnected because it is a method of the activity itself. One thing still needs a look: whether mAddressRequested has been set by the time onConnected fires.

A test should check three things. First, that the adapter is not reset from a background thread. Second, that an "unknown" name leaves the adapter untouched while the database row still updates. Third, that startIntentService is triggered after the connection comes up, given a non-null last location.